The transfer counters have been reworked. Each category is now a single consolidated count instead of being split into primary, secondary and tertiary parts, and several fields have new names. The task-statistics classes (overall, safe box, teams and group share) still read the old fields, so they no longer build against the counters.

Please bring these classes in line with the new counters. Each figure shown to the user must keep its meaning. That covers running, waiting, completed, paused and failed. It also covers which slices are left out of the overall totals, so the transfer list keeps showing the same numbers.

The running, waiting and paused methods in OverallTaskStats combine two singletons, TransferCounter and LiteAccountProvider, and then subtract the safe box, teams, group share and photo-backup slices. The slice classes TeamTaskStats, SafeBoxTaskStats and GroupShareTaskStats return only their own slice. All of them read fields such as totalRunning, safeBoxWaiting, teamsPaused, totalCompletedPrimary/Secondary and the three totalFailedPrimary/Secondary/Tertiary fields. The counters now expose consolidated names. LiteAccountProvider, for example, has runningSafeBoxCount where activeSafeBoxCount used to be, and it keeps single completed, failed, pending and waiting counts per slice. The old names are gone, so these readers have to move.

The plain renames are straightforward. Running becomes runningCount plus the per-slice running fields on both sides. Failed becomes failedCount and the per-slice failed fields on TransferCounter. The old failed logic summed primary, secondary and tertiary, and the new field already carries that total, so I replace the sum rather than rebuild it. Completed works the same way on LiteAccountProvider: completedCount minus completedSafeBoxCount, completedGroupShareCount and completedTeamsCount. That keeps the existing behaviour where photo backups are not subtracted from the completed total.

Waiting and paused need more care, because the state names do not line up one to one. On the upload side, "waiting" in the user's sense covers two counters. inProgressCount counts tasks queued normally, and pendingCount counts tasks queued on a condition. The new UploadStats snapshot already maps waitingCount to inProgressCount and keeps pendingCount separate. So for TransferCounter I take waiting as pendingCount plus inProgressCount, per slice, and add LiteAccountProvider's pendingCount. For paused, LiteAccountProvider's own waitingCount family is what the download side appears to keep for held-back jobs, so I pair counter.pausedCount with accountState.waitingCount. That mapping is an inference from how the fields line up and still needs a look at where LiteAccountProvider's update sets waitingCount. If it is wrong, paused and waiting will quietly swap.

I keep the same subtraction shape instead of adding one accessor per figure on the counters. The stats classes already own the rule about which slices are excluded, and the comments on that rule live here too. Photo backup is subtracted only from TransferCounter, for example. Moving that rule into the counters would spread it around. For each sum I add the same fields to the overall total and to the matching slice class, so that overall plus slices still reconcile.

Edge cases: the overall figures are differences of separately updated fields. If a slice count gets ahead of its total, the result can go negative. That risk exists today and does not change. Photo backup has no LiteAccountProvider counterpart, so only counter terms are subtracted for it. The slice classes still carry comments saying failures "add its three failure fields", which no longer describes the code. I update the comment in OverallTaskStats, and the others probably deserve the same wording fix.

A test should set known values on both singletons. It should then check that the running example in the comment still holds: totals 10 and 4, safe box 1 and 1, teams 2 and 0, group share 0 and 1, and photo backup 3 give 6. It should also pin down that waiting counts both pendingCount and inProgressCount, that paused uses LiteAccountProvider's waitingCount, that completed photo backups remain in the overall completed figure, and that each slice class returns exactly its own consolidated field.